The playlist screen's LazyColumn content builder is hard to read and maintain. Its fields, constructor parameters and calls use short names whose meaning is unclear, such as N.U_2, N.Q0, O2.e_2, z.e_2 and V.b_2. A reader cannot tell from the code which values are mutable state, which are callbacks and which is the list scope. I want this class to use the standard Compose and Kotlin types and calls, as the sibling screen lambdas are being switched. What the screen shows, and in what order, must not change.

The class is a one-argument lambda that fills the playlist LazyColumn. It always adds the header item with the fixed key "pl_header". It adds the "pl_toolbar" item only when PlaylistScreens.isReorderMode is false. In reorder mode it adds rows from a single snapshot of songsState. Otherwise it adds the loading placeholder, the error item, the empty item, and then rows from playlistSongs. The logic is sound. The problem is that every type and call goes through names whose meaning is unclear: the superclass P2.k_2, the interface O2.c_2, state holders typed N.U_2 or N.Q0, callbacks typed O2.a_2 or O2.e_2, scope calls like scope.a and scope.c, the composable wrapper V.b_2, and the return value B2.n_2.a.

I want each of those replaced by the type it plays. The class becomes a kotlin.jvm.internal.Lambda that implements Function1. Fields that were N.U_2 become MutableState and fields that were N.Q0 become State. The callbacks become Function0 or Function2 by arity, and the modifier becomes androidx.compose.ui.Modifier. Inside invoke, the argument is cast to LazyListScope, and scope.a and scope.c become item and items. The composable wrappers become ComposableLambdaImpl with the same keys and the same boolean. The method returns Unit.INSTANCE.

The null check needs care. The current call P2.j_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first, so the arguments swap.

The static helper z.e_2.b(scope, null, null, content, 3) looks like the default-argument path of item. I'll route it through FoundationCalls.item and keep the same arguments, so it behaves the same.

I am not moving the file to Kotlin or restructuring the builder. The goal is readability with identical behaviour, and a rewrite would risk changing item order, keys or which state each branch reads.

The comments already describe some quirks, and I'm leaving them and the logic untouched. The toolbar check goes through isReorderMode while the branch reads reorderModeState.getValue() directly. The empty item looks at $items while the rows count playlistSongs.

Some parameter types need thought. The $reorderState field was N.Q0 while its constructor parameter was N.U_2. It becomes a State field assigned from a MutableState parameter, which should hold as long as MutableState is a State.

The onBack parameter keeps its PlaylistBackAction type. It is stored into a Function0 field, so PlaylistBackAction presumably has to implement Function0; I need to check that.

Two names stay as they are for now: l0.a_2 for navController, and CarouselState. I don't have a confident mapping for them yet.

Other code has to move with this class. The sibling lambdas in LocalCloudScreen, HomePage and ArtistPageContent are getting the same treatment. The helpers this class constructs need a look too: PlaylistHeaderItem, SongListItemContent2, RankPagerItems, SongRowContent2, EmptySearchItem, SettingsScreenContent and LibraryItemKeys. Their constructors probably need to accept the new types. Whoever builds PlaylistScreenContent3 must pass MutableState, State and Function values that match the new signature. I also need to confirm that the facade package exists and exposes item with the argument shape I'm calling.

For tests, compilation is the first gate. Beyond that, a composition test should pin down the order and presence of items. The header should come first with key "pl_header". The toolbar should be absent in reorder mode. In reorder mode the row count should equal the songsState snapshot size. In normal mode the error item should appear whenever errorMessage is non-null. The empty item should appear only when not loading, there is no error and $items is empty. The row count should follow playlistSongs rather than $items.